The method that draws the high-score / ranking box in the StarWars_BFTR class still uses opaque local names such as i2, i3, i4, i6 and i1 for the box height, horizontal centre, box top, text baseline and table row. Anyone changing the layout has to work backwards to find out what each number means, and that makes changes to the box risky. Give these locals names that say what they hold, so the drawing code reads plainly. What is drawn and where it is drawn must not change at all.

The method works out a box width k from the widest entry and the title text. It then computes a height from font.lineHeight(), rows and margin, and adds one extra margin when ranked is true. The horizontal centre is display.viewWidth >> 1, and the top edge is half the view height minus one line and one margin. These values go to drawBox, which gets the title id 214 or 17. After that, while roundIndex is below tableRows << 1, the code draws one table entry (name, then score) with a fading shade. When ranked, it also draws a separator line and the player's rating line. The values are right; the only problem is that they sit in i2, i3, i4, i6 and i1, which hide their purpose.

I rename by role. i2 becomes boxHeight, i3 becomes centerX, i4 becomes boxY, i1 becomes row, and both uses of i6 become textY. i6 is declared twice, once in each separate block, so two textY locals in separate scopes compile without a clash. I leave k, m and n as they are. k is probably a content width, but it only feeds boxWidth, and I want this edit to stay narrow. boxWidth and lineY already have clear names.

I considered going further, for example pulling the shared centerX - (boxWidth >> 1) into a left-edge variable, or reusing boxY in the lineY formula. Either would change the expression structure, and the lineY formula differs slightly from boxY (no "- margin" term). I don't want to suggest they are related when I haven't checked. A pure rename keeps the behaviour identical and easy to verify.

I need to make sure every use of each old name is replaced inside its own scope. A stale reference would fail to compile, and if a name were misspelled into a different existing local, it could quietly shift a coordinate. No other file should need to change, because these are all method locals. A test, if anyone adds one, should capture the drawBox arguments and the font.draw coordinates for both ranked and unranked cases, and for roundIndex both below and at tableRows << 1. It should confirm they match the current output.